Preference reads go through a project-local `PrefsProvider` helper. Its import path and accessor name differ from file to file (`getPreferences`, `get`, `getDefault`, `getDefaultSharedPreferences`). Every such read, including the business-onboarding check in the posters activity, should use the standard default shared preferences, so that all call sites behave the same and read the same store.

In PostersBaseActivity, the onboarding check calls `PrefsProvider.getPreferences(...)` from the `prefs` package and reads "SHOW_ONBOARDING_BUSINESS_LIST", which defaults to true. It then tests whether `categoryKey` contains lowercase "business". The other call sites import `PrefsProvider` from several different packages and use different method names. That mix makes it unclear which store each read actually hits. I want every read to go to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`.

In this file I keep the rest of the body untouched and alias the import as `PrefsProvider`, so only the method name changes. In the other files I import `PreferenceManager` directly. The boolean logic and the `true` default stay the same. I still need to check that the helper really returned the default preferences; if it used a different file, existing stored values would be lost. Any remaining callers and the helper itself also need a look. A test should confirm that an unset key still counts as onboarding for "business_cards" and not for "Business", and that a stored false turns it off.